The scene renderer is hard to read and review. Many of its local variables are declared bare and then assigned inside a parenthesised expression whose result is called straight away, and one cast goes through Object for no clear reason. This makes quad setup, mesh loading, lighting and appearance tweaks look trickier than they are, and it invites mistakes in later edits. I want the file rewritten in plain, conventional Java. Rendering behaviour must not change at all: the same objects, the same settings, applied in the same order.

The renderer builds everything through chained calls. Take the quad's VertexArray, PolygonMode, CompositingMode and Texture2D. Each is declared with no initializer, then assigned inside parentheses, and the first setter is called on the result of that assignment: the position array's set, setShading(164), setDepthTestEnable(false), setBlending(227). The same shape appears for the mesh texture taken from getAppearance(0), for the Light given setMode(128), and for the per-submesh Appearance and PolygonMode in the loop over meshes. The worst case is in the texture-frame code. There, appearance and polygonmode are both assigned inside one nested expression before setShading(164) runs on the outer result. The mesh load also casts the first element of Loader.load(...) to Object and then to Mesh.

None of this is wrong, but it is noisy. A reader has to work out the evaluation order in their head to see that nothing unusual happens. My fix is to give each variable its initializer at the point of declaration and put the first setter on its own line after it. That matches how the following setter calls are already written, so each block ends up with one uniform style. I considered a fluent-style helper or collapsing the setup into small factory methods. I rejected both: the aim is readability with no change in structure, and extracting methods would move code around and make it harder to confirm that nothing else changed.

Behaviour has to stay the same, so I check evaluation order in each case. In every rewrite the object is created or fetched first, then the setter is called on it, exactly as before. For the nested case, the order stays this.mesh.getAppearance(0), then getPolygonMode() on that result, then setShading(164). If getPolygonMode or getTexture(0) returned null, the call would fail at the same first setter as it does today. I am not trying to guard against that here. The Texture2D construction still calls ResourceLoader.load(65567) twice, once for the bytes and once for the length. I leave that alone, because changing it is a separate concern from this cleanup. The same goes for the magic numbers such as 164, 162, 64, 227, 228, 240 and 241; naming them is out of scope.

For the cast, I drop the intermediate Object and cast the array element straight to Mesh. That only compiles if the element type of what Loader.load returns can be cast directly to Mesh. I expect that to hold, since a loader like this probably returns an array of a common scene-object supertype, and the compiler will confirm it. At runtime the check is the same ClassCastException point as before.

The same kind of noise exists nearby, and it is worth tidying in the same pass. In the status HUD, GameState.getInstance() is called as a bare statement, with its result discarded, before the static GameState.getMode(). In the camera controller, players[...] are cast to Entity before their facing and jointY fields are read. I still need to look at getInstance to make sure that dropping those discarded calls does not skip initialization the HUD relies on. For the casts, I need to confirm that the players element type already exposes facing and jointY, so that removing the cast leaves field resolution unchanged.

Since this is a pure cleanup, the tests should show that nothing observable moved. A useful check builds the quad appearance and the loaded mesh appearance, then asserts on the resulting settings. That means the shading, culling and perspective-correction flags, the compositing depth flags and blending, the texture blending and wrapping, and the null material on the mesh. Those values should match what the current code produces. Beyond that, a clean compile plus a visual pass over the affected scenes should be enough.